The post-scene screen no longer builds because the current city now comes back as the new weather/city record type, not the old one. It also offers no way to reopen the image-source picker once the user has finished logging in.

ModuleController.getCurrentCity() now returns WeatherInfo2. SceneActivity and ScenePostActivity already read the current city as that type. BasePostSceneActivity still imports WeatherInfo and declares currentCity with it, so it has to move to WeatherInfo2. The null check and the "请先添加城市！" toast stay as they are. This class only tests currentCity for null in the part I can see, so it probably needs nothing else from the new type. The rest of the method still needs a look to confirm that.

pickImageSource() is private, so nothing outside the class can restart it once a login step has finished. I don't want to widen the method itself. Instead I add a small package-private static hook, retryAfterLogin(activity), that just calls it. That follows the narrow static entry ScenePostActivity gets for its shortcut dialog. Whichever code in the package handles login still has to be wired to call the hook. A test should check two things. With no current city, the screen still shows the toast and returns. Calling the hook opens the same image-source choice as a tap on the click view.